When the server rejects a scene comment, the app can send the same POST more than once. Retrying a write risks duplicate comments and extra load. A rejected post should reach the server exactly once and come back to the caller as a plain failure.

Repository's request path probably treats a failed call the same way for reads and writes, retrying or falling back. For reads that is harmless. The RepositoryTest already relies on cached answers when the network is down. For postSceneComment, though, a second attempt re-sends a write the server has already judged. I want writes to go out once. A rejection should just come back as a result whose success is false. I don't want to drop retrying for reads or touch their cache fallback; they still need it.

The test uses the Proxy helper with nothing held, so it only records what goes out. It posts to "no-such-band" with an empty third argument and the text "你好". It checks that success is false, and that the sent list is exactly one entry: "POST /api/scene/bands/no-such-band/comments?". That pins down both the single send and the exact path.